The property providers for the model part (import, model and model-part properties) still look up the element's SciObject through SciObjectResolver. The other property providers now go through ElementDomain. These providers should use the same lookup, so that every property sees the same object for a given property map.

ImportProperty currently resolves the SciObject behind an RwiPropertyMap with SciObjectResolver.getSciObject, both in hasProperty and in isApplicable. hasProperty passes the result to ModelPartUtil.isImportObject. isApplicable only checks for non-null. ModelProperty and ModelPartProperty repeat the same pattern. I want these lookups to go through ElementDomain.getSciObject, so that the applicability check and the property value come from one resolver. If the two resolvers disagree for some map, a property could be offered for an element where the domain layer finds nothing, or the other way round. Probably ElementDomain.getSciObject returns null under the same conditions. I still need to check that, because isApplicable relies on a null result.

The change is a call-site swap. I will not wrap or adapt SciObjectResolver, because a single lookup path is the whole point. Alongside it, ModelPartUtil gains isModel and getModelPartName, which ModelProperty and ModelPartProperty call. isImportObject stays as it is. A test should cover one map each for an import object, a model object and a map with no backing object. It should assert that hasProperty returns the same answers as before and that isApplicable is false only when there is no object.